The home screen content refers to the Compose box scope through an unreadable type, `wnIdwdwI_2`, and calls `wnIdwdwI` on it, so nobody can tell that these calls center the upload row and the bottom row inside their boxes. Other screens use the same pattern. The code should say plainly that it is aligning a child in a box scope, so it is easier to maintain.

In `HomeScreenContent` there is a local `boxScope` taken from the static field `wnIdwdwI` of `androidx.compose.foundation.layout.wnIdwdwI_2`. It is used twice: once to build `uploadRowModifier` and once to build `bottomRowModifier`. Both times it gets the `base` modifier and `Alignments.STAT_CENTER`. From how it is called, this type is the box scope singleton and the method is its align call. I plan to rename it as `BoxScopeInstance.INSTANCE` with `align`. The arguments, the group keys and the `ByteMixer.decode` calls around them stay as they are, so layout behaviour should not change.

This has to be a rename across the project, not a local alias. `AboutScreenLambda` and `ConnectionStatusContent` use the same type and method, so every use has to move together or the build breaks; the coroutine launch helpers call a different class, `nddId.wnIdwdwI_2`, and do not depend on this rename. I will leave the other unclear names, such as `dwnwdInwd_2` and `dddwdwddnI_2`, for a later pass. A compile check plus a quick look that both rows are still centered should be enough to confirm nothing changed.